Several screens centre the body text of the timeout message dialog by passing the bare number 17 to setGravity on the dialog's text view. A reader has to know that 17 happens to mean "centre" in Android's gravity flags, and a typo to a nearby number would compile and silently mis-align the text. The magic number should be replaced by the framework's named gravity value so that the intent is plain and the behaviour stays exactly as it is today. Other screens with the same pattern, such as the forgot-password screen, should be brought in line.

In the e-bill activity, every failure path of the network tasks ends the same way. When parsing throws, or when the result string is null, the code shows a timeout dialog through AppUtils.showMessageDialog and then reaches into the static AppUtils.dialog to call setGravity(17) on bodyText. Some of these paths also dismiss progressDialog first. Others set internalErrorText and hide loadingLayout and networkErrorLayout. The number 17 appears in each of these places and carries no name.

The problem is readability and fragility, not behaviour. On Android, 17 is the combined value of CENTER_VERTICAL and CENTER_HORIZONTAL, which is what Gravity.CENTER stands for. So the literal does centre the text. But nothing at the call site says so, and a mistyped value would still compile and lay the text out somewhere unexpected. The framework already gives this value a name in android.view.Gravity. Using Gravity.CENTER keeps the runtime value and makes the intent obvious. I only need to import android.view.Gravity and swap the literal at each site. The dialog calls, the dismiss calls and the layout visibility changes around them stay as they are.

I could instead wrap the show-then-centre pair in a helper on AppUtils, since the same two lines repeat at every site. That would be a bigger change, though, and would touch AppUtils itself. The literal-for-constant swap is mechanical and cannot change behaviour, so I keep to that here. Folding the repetition into a helper can be a separate step.

The same pattern exists in other activities. The forgot-password authentication activity calls setGravity(17) on AppUtils.dialog.messageText rather than bodyText, in both its null-response branches and its exception branches. It needs the same import and the same replacement so the codebase is consistent. Probably more screens use the literal, so a search for setGravity(17) across the project is worth doing before I call this done. I also note that the calls reach through a static dialog field that showMessageDialog presumably assigns. That ordering matters, so the gravity call must stay after showMessageDialog. I'm keeping it where it is and not changing how that field is set.

Because the value is identical, no behaviour should change, and there is little to test beyond compiling. If I want something pinned down, a small check that Gravity.CENTER equals 17 documents the equivalence this change relies on. A UI test could also trigger a null response in one of these tasks and assert that the dialog's body text view reports centre gravity. That would catch a future edit that swaps in the wrong constant or drops the call.